After logging in, registering, or binding a password, the app keeps the user's actual password in the "passWord" preference, and the login screens rely on it. The app should keep only the phone number and session data. It should leave "passWord" empty after each of these flows, so that users type their password when they log in again. Nothing else about login should change.

Today every success path writes the plain password into the "passWord" preference. LoginActivity stores psw, RegisterActivity stores password, LoginResponseListener (the portal login) stores password, and the bind step in ChangePasswordActivity stores newPwd. The test harness seeds "123456" the same way. The account tests depend on this. The login and portal tests never type a password; they probably pass only because the field is prefilled from that stored value. The login test also asserts that the stored value matches. The cause is simply that the app treats "passWord" as a remembered password.

I'll write an empty string to "passWord" rather than stop touching the key. Some other code may still read it, and an empty value leaves that reader with nothing where a missing write would leave a stale password. Overwriting also clears a value saved by earlier builds the next time the user logs in, registers or binds. Whether anything should clear it on startup as well still needs a look. The harness must seed "" so it stays consistent with the app. In the tests, the login and portal cases have to type "123456" into login_psw and et_pwd explicitly. Every flow should assert that "passWord" is "" while "phoneNumber" is still saved. The bind test should still prove on the server that "bound12" works as the new password.